The station arrivals and trip page queries in the API client filter feed rows with "timestamp > ?", but they bind the cutoff as epoch milliseconds. The stored timestamps are in the feed's own date format, so the comparison does not reliably drop trains that have already left. Only arrivals strictly after the given time should be returned, so departed trains stop appearing on the arrival and trip screens.

Both the station arrivals query and the trip arrivals query compare the timestamp column against since.time.toString(), a millisecond count. The rows are read back with FeedDateFormatter, which tells me the column holds formatted feed timestamps, not numbers. SQLite compares a text column against a text parameter lexically. A digit string compared with a formatted date does not give chronological order, so the "> since" cutoff and the ORDER BY do not agree. The fix that fits the existing code is to format since with the same FeedDateFormatter before binding it. Then both sides use one representation, and the strict inequality still excludes an arrival exactly at since. Converting the column to epoch inside SQL would mean duplicating the format in SQL, so I'm not doing that. I'll update the doc comment, which still says epoch milliseconds.

Lexical order only matches time order if the format is fixed-width and runs from most significant to least, which I should double-check in FeedDateFormatter. A test should feed arrivals on both sides of now, including one that has already left, and confirm that stationArrivals and tripPageInfo leave it out, keep the earliest-first order, and apply the per-side limit.